In the servlet that serves the GDK JavaScript resources, the local variable holding the request's context path plus the GDK URI prefix is named `smlPrefix`. The name is unclear and says nothing about what the value is. The same value is used to build the data, translation and message prefixes, to pick out GDKInclude.js and GDKLocale.js, to map request paths onto classpath resources, and to emit `GDK_CONTEXT_PREFIX`. Its name should say what it holds, so the dispatch logic reads plainly. Behaviour and output must not change. A misspelled traversal method name in the XLIFF parser should be corrected in the same cleanup.

Inside the request handler, the code takes `req.getContextPath()` plus `GDK_URI_PREFIX` and stores it in a local called `smlPrefix`. It builds `dResPrefix`, `tResPrefix` and `mesgPrefix` from that value with the resource and message subdirectory constants. If the request URI does not start with it, the method returns early. Exact matches against it plus `GDK_INCLUDE_JS` or `GDK_LOCALE_JS` turn off caching. For non-message resources, `replaceFirst` swaps it for `GDK_PATH_PREFIX` to find the classpath resource. It is also written into the generated script as `GDK_CONTEXT_PREFIX` and used to build the src URL of the locale script. The name fits none of these uses. The emitted JavaScript variable already calls this value the context prefix, so renaming the local to `contextPrefix` makes the Java match the output.

This is a pure rename of a method-local variable, so I have to change every reference or the code will not compile. In this method that means the declaration, the three derived prefixes, the `startsWith` guard, both cache-control comparisons, the `replaceFirst` call, the `GDK_CONTEXT_PREFIX` line, the include-JS branch and the src string. The compiler will flag any reference I miss. Nothing outside the method can refer to a local, so other classes are unaffected. I'll still grep the file for a field or comment with the same name before I finish.

I could hoist the concatenation into a helper or a field, but the value depends on the request's context path. It has to stay per-request, and moving it would change structure for no gain. A rename is the smallest change that fixes the readability problem. I also leave alone the fact that `replaceFirst` treats its first argument as a regex. The old name and the new one hold the same string, so behaviour is identical, and changing that would be a separate decision.

In the XLIFF parser, the private recursive method `tranverse` becomes `traverse`, at its declaration and at its recursive call on each child. It is private, so nothing outside the class can call it. I'll still search the project for any remaining spelling in case some other caller in that class uses it.

No test needs new expectations, because output is meant to be byte-for-byte the same. What I'd want pinned down is a request for GDKInclude.js under a non-empty context path. It should get the no-store, no-cache and zero-expiry headers and a `GDK_CONTEXT_PREFIX` value equal to that context path plus the URI prefix. The locale script src should use the same prefix and carry the encoded query string when one is present. A request outside the prefix should still produce nothing. A data resource request should still resolve to the same classpath path. XLIFF parsing of a nested document should give the same element tree as before.